The organize-plan JSON parsing no longer lines up with the shared V13Json helper that reads numeric fields, because that helper's name has changed. This object needs to read item size, duplicate bytes and the summary counts through the shared reader again. Behaviour must stay the same: missing values read as 0, and counts are clamped to the Int range.

Today this object reads three kinds of numbers through V13Json.long. An item's "size" falls back to 0L. The summary's "duplicate_bytes" also falls back to 0L. The private int helper coerces the long into 0..Int.MAX_VALUE and defaults to 0, and it backs "renames", "new_folders", "duplicates" and the other counts. The shared reader is now named long_, so each of these call sites has to point at it. I keep the fallbacks, the coerceIn bounds and the field names exactly as they are. The unrelated str and bool reads stay untouched.

I could add a local private long wrapper that forwards to the shared one, so the call sites read as before. I won't, because the int helper already wraps it, and a second local name would blur which reader is in use. Calling V13Json.long_ directly keeps one obvious path. Other users of V13Json.long across the project probably need the same update and still need a look. A test should check several cases: a missing "size" gives 0, a "duplicate_bytes" above the Int range survives as a Long, a negative count clamps to 0, and an oversized count becomes Int.MAX_VALUE.